The detector operator cannot hand the rectangles it finds to the next operator or show them as a result, because the points container is not a result object the host accepts. Its printed form also says nothing about the areas, so checking detections is hard.

Today PointsIOObject only implements Iterable over InterrestArea. It keeps its areas in insertion order in an ArrayList and offers getSize and size. It does not extend ResultObjectAdapter, so it probably cannot pass through an output port as the host expects. The reworked DetectorOperator needs it to, since it delivers its detections this way, and the tests read them back with getData on the first output port. The model object, AdaBoostIOObject, already extends ResultObjectAdapter, so I follow the same pattern here rather than wrapping the list in some other class. The existing serialVersionUID fits a serializable base.

I also give it a toString: a count line, then one line per area with X, Y, Width and Height, joined by the system line separator. With no areas it is just the count line. The multi-scale test passes res.toString() as the assertion message, so a failed check lists every rectangle found. Whether ResultObjectAdapter needs any abstract method implemented still needs a look.